In the close-friends secret space, the levels' cards and the intro help page do not work yet. The award cards should each show their level, with the first card (level 1) facing the user. Tapping the space intro should open a help page that loads and explains what a secret space is. Today neither works end to end.

Right now the secret space screen opens from the inbox and shows the members, "Lv.1" and the points still needed for the next level. Beyond that it needs real content. The award recycler (recycler_view_award) should render the level cards with the first card, level 1, as the visible one. Tapping tv_space_intro should start an activity that gets a URL in the "hall_master_data" extra, and that URL has to point at real help content. I will serve the help content as a page the app can reach, not as something inlined into the activity. That way the existing web-view style activity can keep taking a URL extra, and the page content stays separate from the screen code.

The test extends aCloseFriendsSpaceOpensFromTheInboxAndIsPinned. It checks that the texts inside the award recycler are exactly "Lv.1", so the other cards must not show their labels while off-screen or face-down. It then clicks the intro, reads the started activity's extra and opens the URL. The fetched page must contain the "What is a secret space?" heading. Because of that fetch, the test method now declares IOException. The backend or asset side probably also needs to host the help page, and that still needs a look.